The offline log sender service misbehaves in several ways. Every start command spawns a new worker thread, so repeated starts can leave several threads working on the same log files at once. If a log file disappears while it is being processed, the worker can loop over the file list again and again instead of stopping. Blank lines in a log file are carried along as if they were entries. Error logs record only an array reference instead of a readable stack trace, and a failed send is not logged at all. Files and writers can stay open after errors. Sending should run one worker at a time, stop cleanly, and log failures usefully.

Right now `onStartCommand` builds and starts a fresh `Thread` on every call and returns 1 (START_STICKY). Nothing tracks the earlier thread. Two threads can therefore read, send and rewrite the same files under the log directory concurrently, and each rewrites a file with its own idea of what is still unsent. I will keep the thread in a `senderThread` field. If that thread is still alive, I return 1 without starting another. `onStartCommand` is called on the service's main thread, so a plain field and an `isAlive` check should be enough here without extra locking. A queue or executor would also work, but it adds more machinery than this needs. Any file work that a skipped start would have done is picked up by the running pass or by the next start.

The `FileNotFoundException` handler uses `break`. As its comment says, that leaves only the `for` loop, so the `while` condition is checked again and the list is walked from the start. If the missing file is still listed, the thread can keep hitting the same exception. I will end the thread with `return` instead, so the remaining files wait for the next start. That fits the single-worker guard, because the next start is free to launch a new thread. In the `IOException` path the reader is not closed before `break`. I will close it there, catching and printing any close error, as the `PacketException` path already does.

Logging is broken in several places. `e.getStackTrace().toString()` prints an array's identity, not the trace. I will switch to `Log.getStackTraceString(e)` here and in the DB helper, which gets the same treatment along with an `android.util.Log` import. Whether this file already imports `Log` still needs a look. The `PacketException` handler is worse: the send error is printed and logged only inside the catch for a failing `reader.close()`, so an ordinary send failure leaves no trace. I will log `e` at the top of that handler, and leave only the close error inside the inner catch.

Two smaller fixes. `readLine` returns an empty string for blank lines, and those are currently rejoined with "\r\n" into `content`. The later split and replace rely on that separator, so a blank line probably yields an empty entry. I will skip empty lines with `continue`, which also drops them from the rewritten file. When the unsent lines are written back, a `write` failure leaves the `FileWriter` open. Wrapping the write in try/finally closes it either way. The outer `IOException` catch still logs and breaks as before.

Tests should pin down these behaviours. A second `onStartCommand` while the worker is running must not create another thread, and it must still return 1. Once the worker has finished, a new start must launch one. A file removed mid-run must end the thread rather than spin. Blank lines must never reach the send step. A send failure must produce a log entry containing the exception's real stack trace. The reader and writer must be closed on each error path.